PreferredSeriesAdapter looks up its genre label, its default thumbnail placeholder and its selected-dim colour by hard-coded numeric resource IDs. These numbers are unreadable, and they break without warning whenever resources are regenerated or reordered. The adapter should refer to these resources by their symbolic names so it keeps binding the right views, drawable and colour. It should match the other adapters being cleaned up alongside it.

In convert, most of this adapter already uses R references such as R.id.series_title_tv, R.id.series_like_count_tv, R.id.series_image_iv and R.id.check_icon. Three spots still pass raw integers. The genre TextView is fetched with 2131296910, GlideUtils.loadImage gets 2131623945 as its placeholder, and the DARKEN colour filter for a selected style reads colour 2131034168. A literal ID like this is only valid for one build of the resource table. If a layout, mipmap or colour is added or removed, the number can point at a different resource or at nothing. getView could then return null or the wrong type. The placeholder and colour might also silently change, or fail to resolve when the adapter binds a row.

My plan is to swap each literal for its named constant: R.id.tv_style, R.mipmap.default_comic_thumbnail and R.color.selected_dim. NotificationListAdapter is using R.mipmap.default_comic_thumbnail for the same 2131623945 placeholder, which supports that mapping. I still need to confirm that tv_style and selected_dim exist in the item layout and the colour resources. This adapter already uses R, so it probably needs no new import. Behaviour should not change. The visible/invisible branches for check_icon and the null colour filter stay as they are, as does the null check on images. A test should bind a row with the main style selected and one without. It should check that the genre text, the placeholder and the dim filter are applied correctly, and that the dim filter is cleared when the holder is reused.